The gender/orientation linking logic in SearchSettingsFragment is still marked as a temporary hack for Task #62749. It carries a custom marker annotation and "Hack for Task #62749" comments (one of them in Russian). This code is now the intended, permanent behaviour. The markers should go so the section reads as normal code, without changing how the search settings behave.

Right now the sex-variant logic in SearchSettingsFragment is tagged with a nested annotation type, Task_62749_Hack. The tag sits on the sexVariantListener and sexSelected fields, on bindSexVariantListeners, applyGenderRules and dropAllSelections, and on the OnSexVariantSelectedListener interface. The section also has opening and closing comment banners. The annotation has no members and no retention policy, and nothing reads it at runtime. It is only a label. Because the behaviour is staying, the label and banners now just mislead readers into thinking the code is meant to be thrown away.

I'm dropping every use of the annotation, deleting the empty @interface declaration, and removing all three banner comments. I'm not converting them into a TODO or a Javadoc note, because there is nothing left to follow up. No field, method or interface changes its signature or logic, so bindSexVariantListeners and applyGenderRules keep working exactly as they do now. Since the annotation is nested and package-private, it probably isn't referenced outside this file. A quick project-wide search for Task_62749_Hack before deleting it will confirm that. No new test is needed beyond a successful compile and the existing search-settings behaviour staying the same.